In the Bolt particle-burst code, the local variable holding the random value used to scale each particle's velocity is called `angle`, even though it sets the particle's speed (and direction, when negative), not an angle. This misleads anyone reading or tuning the effect. Give it a name that matches its role, without changing how the particles behave.

In both particle-spawning spots in Bolt, I draw `DragonForever.rand.nextInt( ONE ) - HALF`, which the existing comment describes as -0.5 to just under 0.5 in 16.16 fixed point. I then set random X/Y offsets, add the bolt's own velocity, normalize, and call `scale` with that value. So the value never acts as an angle. It sets the magnitude, and its sign can reverse the vector. The comment already says the random offsets only bend the direction. Calling the variable `angle` contradicts that and blurs the rotation sense of "angle" used elsewhere, such as Dragon's `angle` field. The fix is only a rename to `speed`, in both the first block and the looped block. Renaming at each use is enough; pulling the draw-and-scale into a shared helper would be a bigger refactor than this clarity fix needs.

Behaviour has to stay exactly the same. The same RNG calls run in the same order, and the same value is passed to `scale`. Dragon's matching burst code is probably getting the same rename so that the naming stays consistent. A test, if any, should only confirm that particle velocities are unchanged for a seeded `DragonForever.rand`.